The listener notifier crashes with a null dereference when its registry's listener list has been cleared to null. This can happen on the request path, the ready/stop path, or the periodic run tick. When no list exists it should behave as if there are no listeners, so the task stops and does not re-arm.

ListenerNotifier reads the inherited `listeners` field in three places and calls `size()` on it directly. In the request method it starts the task when the size is 1 after the sensor request succeeds. In `isReady` it stops the task when the size is 0 after `removeRequest` succeeds. In `run` it re-arms the task while the size is not 0. I am inferring that `ListenerRegistry` can probably set `listeners` to null when everything is cleared. If so, every one of these reads throws. I still need to confirm in the parent class where that null assignment happens.

A null list should mean "no listeners." I will add null guards at each use and leave the field's lifecycle in the base class alone. With that meaning, the start path does nothing, `isReady` calls `super.stop()`, and `run` does not call `super.start()`. I am not going to substitute an empty list here, because that would hide whatever the registry intends by clearing it. Tests should clear the listeners to null and then check that `isReady` stops the task, `run` does not re-arm, and the request path does not start.